The TextWatcher callbacks in UserDetailsFragment use meaningless parameter names such as charSequence, i, i2 and i3. This hides which integer is the start, the replaced length or the new length. Give them the names the Android TextWatcher interface documents, so the methods read clearly and match the other fragments.

Right now beforeTextChanged and onTextChanged in UserDetailsFragment take (CharSequence charSequence, int i, int i2, int i3). Nobody can tell which int is which without the docs. This matters because the meaning of the second and third ints differs between the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'm renaming them to s, start, count, after and s, start, before, count, following the interface's own order. I'm not writing a comment to explain the positions, because good names do that job better. The bodies don't change: beforeTextChanged is empty, and onTextChanged reads the name input fields directly, not the parameters. So behaviour stays the same, including the space-stripping that refires the watcher once.

The same renaming goes into RequestMoneyFragment, VerifyCardFragment and its anonymous card-box watchers, SendMoneyFragment and CreateMandateFragment, so every watcher uses one convention. VerifyCardFragment's log line has to refer to s after the rename. A pure rename has no behaviour to test. I only need the project to compile and the existing name-field behaviour to stay as it is.